In the world clock grid, when a recycled cell that showed a city clock is reused for the "add new clock" entry, the old clock card and its delete icon stay visible. The placeholder slot should not show a stale clock from an earlier city.

Right now bind in WorldClockRecyclerAdapter does nothing at all when the item's cityIata is "ADD_NEW_CLOCK". The RecyclerView reuses view holders, so a holder that was bound to London keeps whatever London left on it: the clock card, the city text, the flag and, in edit mode, imgDelclock. Nothing clears those views for the placeholder, which is why the old clock card shows through in that slot.

The smallest fix is an else branch that sets clockCardView to INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps its size in the grid. The delete icon is part of that card, so it is hidden along with it, and I'll say so in the comment. The non-placeholder branch probably needs a look to confirm it sets clockCardView back to visible. Otherwise a cell first used for the placeholder would stay hidden when a real city is bound to it later. The test should bind London to a holder, swap the item to the placeholder, bind the same holder again, and assert that clockCardView is INVISIBLE.